The dynamic size result dialog builds its record tree with the virtual tree component. The wanted outcome is for it to use the regular tree table component instead, like other tree tables such as the measure table in the series settings, while still showing DumpRecordInfo rows.

Today createTree in DynamicSizeResultDialog returns a raw VirtualTreeComponent built from parent and style, typed only through the TreeComponentInterface<DumpRecordInfo> return type. The same swap to TreeTableComponent is going on elsewhere. SeriesSettingsComponent moves its measure table over, and that brings call changes: getControl replaces getTable, and the sort manager is reached directly rather than through getVirtualTableComponent. The spreadsheet copy helper gains an overload for VirtualTreeComponent, so callers still on the virtual component keep working.

In this file the fix is small. I construct TreeTableComponent<DumpRecordInfo> with the same parent and style and swap the import. Because the method returns the interface, callers should need no change. Still, I need to check whether the dialog anywhere casts to VirtualTreeComponent or reaches virtual-only members. VirtualRootNode is still imported, and it probably has to work as the root for the new component, which needs a look. A test should check that the dialog opens, fills in its records, and that sorting through TreeTableSortManager still works.